The header comment on the set-aside parts of ProfileContentLambda lists the toolbar and menu.MenuItem2 as missing from the build. That is inaccurate: toolbar.Toolbar is the build's app.toolbar Toolbar, and its actions are ToolbarAction. The note should say exactly what is present and what is still missing, so nobody chases the wrong dependency.

Right now the comment says "the toolbar with actions, menu.MenuItem2" is held nowhere, next to ActionClickHandler, CollapsingHeader, the lambdas and the rest. That overstates the gap. The toolbar does exist, as app.toolbar's Toolbar, but its actions are ToolbarAction, which takes an icon and a label. menu.MenuItem2 is not that type. The nearest thing the build has is menu.MenuItem. So what blocks the toolbar is the type of its action items, not the toolbar itself. I'm rewording the note to say this instead of dropping the toolbar from the list entirely. Otherwise someone might assume the kind-0 and kind-2 toolbar code can go back as it is.

The moved code stays the same, and so do the remaining missing items and the pointer to src/pending/README.md, row profile. That README row probably needs the same correction, so I'll check it. The neighbouring comment on ProfileCustomizationLambda is being narrowed in the same way. Since only a comment changes, there is nothing to test. A build check that the set-aside code is still excluded is enough.